The loading dialog sometimes fails to appear. After it has been shown once, if its window ends up hidden, later requests to show progress do nothing visible, and the user gets no feedback during loading. Every request should reliably show a visible loading indicator.

Right now the activity builds one ProgressDialog lazily, sets the loading message, and reuses that instance. It calls show() only when isShowing() is false. The trouble is that isShowing() can also be false for a dialog that was already shown and whose window is now hidden. In that state, calling show() on the same instance probably doesn't bring the window back reliably, so the spinner never reappears. Fixing this with more flag checks on the cached instance won't help, because the flag is exactly what can't be trusted.

So if a dialog exists and really is showing, I return early. Otherwise I dismiss the stale instance so its window is torn down, then build a fresh one with ProgressDialog.show(this, null, loading string), which creates and shows it in one step. The isFinishing() guard stays ahead of all this. dismissProgressDialog should still work on the new field, but I need to check that it handles an already-dismissed instance. A test should cover repeated show and dismiss cycles and the case where the dialog's window is hidden, and confirm that no leaked second dialog stays on screen.